On the screen where a location is picked for a report, the marker only exists if the device's current location is found first. If a user long-presses the map, or the other location update path fires, before that, the code moves a marker that was never created, and the screen can crash. Picking a point by any of the three ways should show the marker. The first choice should create it and later choices should move it, so that users without a location fix can still mark a spot.

Right now newMarker is created in one place only. That is the branch in getCurrentLocation1 that parses the tracker's latitude and longitude and calls mMap.addMarker when newMarker is null. Two other paths assume the marker already exists and call newMarker.setPosition directly. One is the map long-click listener. The other is the update that writes PublicVariables.lat and lng and zooms the camera to 17. If the tracker can't produce a location, nothing ever creates the marker, so either of those paths dereferences null.

I could copy the null check into each of the two other places. That would repeat the full MarkerOptions setup, with the title "الموقع" and the ic_determine_place_icon resource, three times. Instead I'll pull the create-or-move logic into one private helper, setMarker(LatLng), and have all three paths call it. The title and icon then live in one place, and whichever path runs first creates the marker. The helper relies on mMap being set. The long-click listener is registered from the map setup, so it is fine. For the other two paths I'll probably check that they can't run before onMapReady.

In getCurrentLocation1 there is still a newMarker.setPosition(location) right after the helper call. It is redundant but harmless, because the helper guarantees the marker exists by then. A test should open the screen with no known location, long-press the map, and check that a marker appears at that point and that PublicVariables holds its coordinates. A second long-press should move the same marker rather than add another.